In the method that builds the image ID list, the cursor returned by querying MediaStore.Images.Media is held in a variable called `thumbnails`. It does not hold thumbnails, so readers may think the thumbnail table is being scanned. Give it a name that matches what it holds, and leave the behaviour unchanged.

The method clears mImageIdArrayList and asks managedQuery for the _ID and DATA columns of MediaStore.Images.Media. It does this once against EXTERNAL_CONTENT_URI and once against INTERNAL_CONTENT_URI, and hands each result to scanImageList. The local variable that receives these cursors is named `thumbnails`. That is misleading, because the queries go to the full images table, not MediaStore.Images.Thumbnails. Someone reading scanImageList's callers could easily think IDs are being collected from thumbnail rows.

I'm renaming it to `imageCursor`. I keep reusing one variable across both queries, as the code does now, so the change stays a pure rename. Splitting it into two variables would add nothing. The variable is local to this method, so nothing else needs to change. The columns, URIs, call order and the fallback when the list is empty all stay as they are. No new test is needed. Any existing behaviour tests should still pass unchanged.